When a test has already started other screens and then opens the capture screen, the helper can hand back the wrong started screen or fail to find the capture screen. Opening the capture screen should work reliably no matter what the test started before.

Today `Capture.open(from)` builds a bare `FragmentActivity` host, routes "/app/take_pic" with the `from` extra, and reads the resulting intent through `Routes.nextStarted(host)`. The handwriting-removal tests shoot a page, wait for the edit screen from `Screens.nextStarted(capture)`, and may then return to capture for more pages. If any started-activity intent is left unread, `nextStarted` probably takes that one first, since started activities seem to be recorded for the whole application rather than for each host. The capture screen would then be built from the wrong intent.

I'll empty the application's queue of started activities at the start of `open`. I do it there rather than in each test's setup because earlier screens can start activities partway through a test. Making `nextStarted` skip intents for other screens would only hide the problem. A test should open capture after another screen has started something and check that it gets a `TakePicActivity` with the right `from`.